When a logged-out user taps the discount action on the shop home screen, they are sent to log in. After a successful login they land back on the shop page without the discount flow. The discount action should continue automatically once login succeeds, so the user does not have to tap it again.

Right now onActivityResult in ShopHomeActivity reacts only to requestCode 1000 with resultCode 1009. When the user id stored through PreferencesUtils is non-empty, it resumes a pending collect by calling requestData(52, true). A login started from the discount path should probably return under a different request code, 1100. Today that result is ignored, so the user's intent is lost. Rather than adding a separate flag like pendingCollect, I will accept both 1000 and 1100 in the same guard, reuse the existing logged-in check, and call onClick(discountButton) when the code is 1100. That replays the normal discount path instead of duplicating it.

The pendingCollect handling stays inside the same block, so it can also fire after a 1100 login if it happens to be set. That seems harmless. Replaying onClick only after confirming the user id keeps us from looping back into login. I still need to check that the discount click handler starts the login activity with 1100. A test should check three things: a 1100/1009 result while logged in triggers the discount action, a 1000 result does not, and any other resultCode does nothing.